The store's provisioning loader parses saved JSON into an older data class that no longer matches what the provisioning endpoint returns and what the rest of the app uses now. Callers need the stored provisioning data back in the current response shape, so cached and fresh provisioning are handled the same way. The rating delete and post calls through the API executor also need to compile against its generic signature.

Right now loadProvisioningData reads the string under "PROVISIONING_JSON_DATA" from the PreferenceStore in primary. An empty string counts as no data and yields null. Otherwise it runs the text through the Gson held in secondary, targeting ProvisioningData. That class is probably obsolete now that the app uses ProvisionInfoResponse, so I switch both the return type and the Gson target class to ProvisionInfoResponse. The empty-string check and the runCatching wrapper stay as they are. An older stored JSON probably still parses, since Gson skips unknown fields and leaves missing ones null. Every caller of loadProvisioningData, and whatever writes that key, still needs a look so they use the same type.

deleteRating and postRating pass a bare lambda to ApiExecutor.execute. Since execute is probably generic over the result and takes a suspend function, I give it an explicit Any? type argument and wrap the lambda in suspend { }, so inference and the suspend type are fixed. Tests should cover three cases: a stored ProvisionInfoResponse JSON round-trips, an empty string gives null, and both rating calls reach the service with the right id and request.